When the test harness's second JVM (the one that restart forks and drives through Host.main) hits an error, such as a failed start, a menu that never appears, or a wait that times out, the process never ends. The game thread keeps it alive, so the parent test hangs instead of failing. That JVM should always exit once its work is done, whether it succeeds or fails. There is also an unused key constant in Host that should go.

Right now main calls start("--rms", "file"), goes to the main menu, then for each argument either chooses a menu entry and waits for a game, or prints the value of the expression. Only after all of that does it call System.exit(0). If anything throws first, for example the waitFor timeout on "a game" or an exception out of eval or choose, the exit is skipped. The game thread is still running, so the JVM stays up. The caller in restart then probably blocks on a child process that never finishes. I want the exit in a finally around the whole body so every path ends the process. The exception never reaches the default handler, because the exit in finally ends the JVM first, so its stack trace does not get printed. I'll leave a comment saying the game thread is why the exit is needed. One catch is that System.exit(0) inside finally makes a failed child report status 0. The parent then has to notice the failure from the missing "= expr = value" lines, not from the exit code. I should check whether restart looks at the status. A test should make the child fail on purpose, for example with a bad expression, and confirm the parent returns rather than hanging.

Separately, SOFT_LEFT seems to be unused by the tests. I'll drop it from the key constants so the list holds only keys that are actually used. I still need a search to confirm nothing else in the project refers to it.